The message list screen is out of step with the rest of the app. Other list activities are moving to the new token accessor on the application object and to the two-parameter form of the quick adapter base class, and this screen must build and behave the same way. Loading messages and marking one as read should keep working.

Right now this activity calls baseApplication.getToken() in two places: in loadData, which feeds ApiClient.loadMessages, and in MessageAdapter.markAsRead, which passes the token to ApiClient.setServiceStatus. MessageAdapter also extends BaseQuickAdapter with only the item type. The sibling list screens, such as the insurance, order history and month card lists, are switching to getToken2() and to BaseQuickAdapter<T, BaseViewHolder>. This screen has to follow or it drifts out of step with them. I switch both token reads so that no path here still uses the old accessor. I also give the adapter BaseViewHolder as its second type argument. The convert override probably needs its holder parameter checked against that type.

The adapter already keeps a reference to the Activity passed in, held as a plain Activity. I want it typed as MyInfoActivity and made final, the same way the other adapters hold their owning activity. So I cast it in the constructor. The only caller passes this activity, so the cast should hold. A test should check that messages still load page by page, and that marking a message as read sends the request with the current token and refreshes through MyInfoDeleteSubscriber.